The callback classes in PrirotorNSdk for init, account switch, login, pay and exit are hard to read and review. Their parameters are named paramInt and paramString, and the init callback calls its owning SDK "outer" while the other callbacks call it "sdk". Anyone checking how channel result codes map to our callback codes has to work out what each name means first. The parameters should say what they hold, the result code and its data, and all five callbacks should name things the same way. Nothing that any callback does should change.

Each nested callback implements YhCallbackListener<String> and gets two things: an int result code from the channel and a String. It then forwards a translated code to nsdk, and the init and login callbacks also set the SDK state. InitCallback treats 0 as success. It sets the state to Inited, calls onInitCallback with 10, and runs a pending login if loginAfterInit is set. On any other code it falls back to Default and sends 11 along with the string. Both paths then call getExt. SwitchCallback forwards 204 and 205 as 60 and 61. LoginCallback maps 0, 206 and 201 to 20, 22 and 21. PayCallback turns 500 through 503 into 30, 31, 32 and 35, each branch returning. ExitCallback forwards 601 and 602 as 50 and 51 with a null message.

None of this is wrong. The trouble is that paramInt and paramString are generic, so every comparison and every NSLoginResult construction has to be decoded before you can judge it. InitCallback also keeps its owner in a field called outer while its four siblings use sdk. That mismatch is the first thing a reader trips over when moving between them.

I'll rename the callback parameters to code and data in all five classes and the constructor parameters to match their fields. I'll also rename InitCallback's outer field to sdk. I considered leaving the fields alone and renaming only the parameters, but then InitCallback would still be the odd one out. I also considered a broader cleanup, such as pulling the numeric codes into named constants or merging the near-identical constructors into a shared base. That would change structure and make the mapping harder to check line by line against what it was. A pure rename keeps every branch, every literal and every message string where it is, so the change can be checked by eye.

Naming a constructor parameter the same as its field shadows the field, so each assignment has to stay qualified with this. It already is. Renaming outer needs care, because every reference inside InitCallback has to move with it. I still need to search the rest of the class, and anything else in the project that might reach the field, for leftover uses of outer. The field is package-visible on a static nested class, so a reference elsewhere is unlikely but possible. The compiler will catch any I miss.

The comments need updating too. In LoginCallback the success comment currently says the string is passed "as the second field of the result". I want it to say what that field means, which I take to be the login token. I should confirm that against NSLoginResult's constructor before writing it down, so the comment doesn't claim something false. The other comments, on state ordering in init, one callback per pay result, and ignored exit codes, stay accurate as they are.

Because behaviour must not change, a test should pin the mapping exactly, with a stub nsdk recording calls. For init, code 0 should leave the state Inited and produce onInitCallback with 10 before any pending login. Any other code should produce 11 with the data string and a Default state. getExt should run once in both cases. Login should yield 20, 22 and 21 with the right state and with data in the right NSLoginResult slot. Each pay code should produce exactly one matching callback, and unlisted switch and exit codes should produce no callback at all.